The toolbar colours on Mivorio screens are read and applied while the screen is still being set up, before a screen's own creation has finished. The toolbar can end up with colours that don't match the finished screen. The colours should be taken from the screen as it looks once creation is complete.

Right now `MivorioActivity` does all the toolbar work in one block. It checks `isToolbarEnabled()` and the toolbar, calls `setSupportActionBar` and sets home-as-up from `isParentReachable()`. In the same block it reads `colorPrimary` and `textColorPrimary` from the toolbar's context and applies them. That runs inside the base class's setup, so a subclass such as `Audio625126` has probably not finished its own `onCreate` yet. For example, `themeColor` stays -1 until that `onCreate` fills it. The colours are therefore read too early.

I'll leave the action-bar setup where it is, because subclasses may use `getSupportActionBar()` during their own creation. The colour reading moves into an `onPostCreate` override, which runs after the whole `onCreate` chain. I prefer that to asking each subclass to call a hook. The override looks the toolbar up again with `findViewById(R.id.toolbar)` and repeats the `isToolbarEnabled()` and null checks. This covers screens with no toolbar, and the -1 fallback for a missing attribute stays as it is. Any subclass that overrides `onPostCreate` still needs a check that it calls super. A test should show that a subclass which changes its colours in `onCreate` ends up with matching toolbar colours, and that a screen without a toolbar still opens.